The "must update" dialog runs on a helper thread with its own message loop. After the dialog is dealt with and the caller stops waiting, that thread keeps looping forever, so every time the dialog appears a thread is leaked. The thread should end once it is no longer needed.

Today, when ConfInfo.bMustUpDateApp is false, showMustUpdateDialog starts an anonymous Thread. That thread calls Looper.prepare() and then showDoMsg with the update title and message, and probably runs the loop after that. The calling code then waits in a block that catches InterruptedException. Nothing ever stops that thread's Looper. So once the wait ends, the thread stays parked in its message loop, and each call leaves another one behind.

My plan is to capture the worker's Looper.myLooper() right after prepare and have the caller call quit() on it once the wait ends. The anonymous class can only capture final locals, so I hold the looper in a one-element final array instead of adding a field or rewriting the code around a HandlerThread. The caller could finish waiting before the worker has reached prepare, so I guard against null. In that case nothing is quit, and that thread would still keep looping. The array slot is also written on one thread and read on another without any synchronization, so that handoff still needs a look. A test should check that after the dialog flow finishes, the helper thread ends instead of lingering.